The screen tests for recording, translation, free talk, simultaneous interpretation and the AI home screen build their activities and never shut them down. After each test, only the fake microphone input is cleared. Live screens and their recording work can carry into the next test and make results depend on test order. Every opened screen should be torn down cleanly after each test.

Right now each test calls Robolectric.buildActivity(...).setup().get(), keeps only the activity, and drops the controller. The @After method in each class calls ShadowAudioRecord.clearSource(). That resets what the fake microphone delivers, but nothing pauses, stops or destroys the activity. A RecordActivity from the English test can still have its recorder, handlers or delayed posts alive when anEmptyRecordingIsTooShort starts. That is probably what makes these tests order-sensitive. Keeping the controller in every test and repeating pause/stop/destroy in each @After would work, but the same two steps (open a screen, later tear it and the audio source down) are repeated across six test classes. I'd rather AiScreens, which already owns speak and later, also owns opening and closing. It can track every screen it opens, and one close in @After can destroy them and clear the audio source. Because @After runs even when an assertion fails, a failing test still cleans up.

Some screens take no intent, so opening must accept null. AudioRecordServiceTest doesn't use the AiScreens helpers, so there I keep the ActivityController and end the test with pause, stop and destroy myself. The AIHomeActivity voice-command test needs a look too. Instead of waiting on the dialog title and then stepping once, I'll poll for the started activity while advancing the main looper, then assert the title. The tests should show that each one passes alone and in any order.